When a function body resolves one of its own parameters by name through scope lookup, the define it returns has the wrong fact type name. A string parameter should report the string fact type, so that expressions using parameters get type-checked correctly.

In BlockImpl, the scope lookup checks the enclosing function's parameters. This is needed because parameters are not part of m_statements, so getStatements does not list them. On a name match it builds a DefineImpl, but it passes params[i].getClass().getName() as the type. That is the Java class name of the parameter implementation object, not the parameter's declared type. So every parameter looks like it has some internal implementation type. The fix is to use params[i].getType().getName(), which gives the fact type the parameter was declared with. The fallback to m_parent and the statement-based lookup stay as they are.

A test in RuleDictionaryTest should build the sample dictionary and fetch the function DM.greet. It then looks up "who" from the body's scope with getDefineFromScope. The test asserts that the fact type name equals dm.getStringFactType().getName(). That pins the declared-type behaviour and would have failed under the old class-name result.